The kids-mode popups on mobile no longer match the kids-mode helper's reworked interface, and two actions do not do what users expect. On the PIN popups (onboarding and leaving the kids space), the "forgotten PIN" link only clears the typed PIN and goes back to the idle state; it should send the PIN reinitialisation mail and show that mail's success or error, as on TV. On the "no PIN code" screen, the main button only shows the secure-space suggestion again instead of sending the mail. Mobile should behave like TV and call the helper's current entry points.

Right now the mobile kids composables call the helper by its old names. The info popup's validate button calls `onValidateOnboardingInfo`, then `onSuggestOnboardingSecureSpace` when the current user's entry in `kidsModeAuthorized` is not marked `isSecure == true`. Both PIN popups send each keystroke to `onPinCodeInputChanged` along with `parentalControlViewModel.pinCode`. Validation goes through `onValidatePinCode` or `onValidateLeaveSpace`. The helper has been rewritten as a class that owns the state stack, and `isSecured` is now a property, not a function. The TV composables are moving to the new names at the same time, so mobile has to move too or it will not line up with the helper.

Beyond the renames, two mobile handlers are wrong. The "forgotten PIN" link on both PIN popups hides the keyboard, posts "" to `inputPassword` and sets the view model back to `State.Idle`. Nothing asks the backend to reinitialise the PIN, so a parent who has forgotten it gets no help. On TV the same link calls the view model's reinitialisation, and its progress and result come back through `model.state` as a loader and then a snackbar. I am pointing mobile at the same call, now `initiazePinCode()`; the name reads oddly, but it is the one the view model exposes across both platforms. The success or error message then shows for its own state, as the existing comments already say. The second wrong handler is the primary button of `KidsOnboardingSecureSpaceNoPinCode`. It calls `onSuggestOnboardingSecureSpace`, which only brings the suggestion back. The screen's own logic expects a sending state with an overlay and a `NoPinCodeError` state, so the button should ask the helper to send the mail: `onSecureSpaceNoPinCodeSendMail`.

One alternative is to keep local resets in the composables and add a separate mail call. I would rather have the view model and helper own the transitions, so mobile and TV cannot drift apart again and the overlay and error display stay driven only by state.

For keystrokes I now pass the whole `parentalControlViewModel` to `onInputPinCodeChanged` instead of its `pinCode`. The helper can then read whatever it needs from the view model when it handles the keystroke, probably the stored PIN at that moment rather than a value captured by the call site. The text field still displays `inputPinCode` from the helper, starting from "", so what the user sees depends entirely on what the helper stores. In the onboarding PIN popup, the validate button still calls the helper before hiding the keyboard, so the checking state and its blocking overlay follow the click. In the info popup, `onCloseOnboardingInfo` replaces `onValidateOnboardingInfo`, and the secure-space suggestion still comes after it, so it is still the last transition requested on that click. A missing `kidsModeAuthorized` entry, or an `isSecure` of null, still leads to the suggestion.

The comments that name helper methods need updating so they stay accurate: the info-popup ordering note, the leave-flow note, the keystroke note, the `KidsPinTextField` note, and the two "forgotten PIN" explanations, which currently describe a reset that no longer happens.

Tests should check three things. Tapping the forgotten-PIN link on either popup starts the reinitialisation mail, and the popup then shows success or error from the resulting state, not a silent return to idle. The no-PIN-code primary button leads to the sending state and, on failure, to `NoPinCodeError`, not back to the suggestion. The info popup's ordering still ends on the secure-space suggestion when the user's space is not secure.